When the meal plan builder creates default daily records, it derives a custom plan from the builder's current plan settings instead of the user's own configuration. The goal is default records that reflect the user and date only, so the days a user builds stay consistent with records created elsewhere.

In MealPlanBuilderDayFragment, DailyRecord.createDailyRecordDefault runs in three places. Two are in the branch that builds baseRecord, including the fallback when mealPlanBuilderViewModel.currentDailyRecord has no value. The third runs later, using finalRecord.realRegistrationDate. Each call passes customPlan = planViewModel.planHolder.plan.settings.toCustomPlan(). That ties the default targets to whatever plan the holder currently has, which may not be the user's plan. It also couples the fragment to planViewModel's state.

I'm dropping the customPlan argument at all three call sites and leaving user, date and context as they are, so the factory works out the plan on its own. Patching only the fallback branch would leave the builder inconsistent, so all three go. The parameter probably becomes removed or optional in DailyRecord, and other callers need a look. planViewModel may end up unused here. A test should check that a default record built in the builder matches one built for the same user and date outside it.